On the owner screen, a saved history note's attachment page can only list, download and delete attachments. Its floating menu does nothing useful, so a user cannot add a photo or document to an existing note from there. The service issue's note attachment page already supports this. On an editable note, the menu should offer three things: take a camera photo, pick from the camera roll, or pick a file. A picked file should then appear in the note's attachment rows. On a note that cannot be edited, the menu should not be shown. The tests should tap controls the way a user can reach them.

Today HistoryNoteAttachmentFragment takes the account's history view model through HistoryNoteFragment.historyParent. It binds the adapter to parent.adapterItems and wires download and delete on the rows. Nothing is bound to page.actionMenu, so the menu is inert. I want the fragment to keep the parent view model in a field, because the menu's result handling needs it after onCreateView. When note?.isEditableNote is true, the fragment binds the menu's three buttons. Otherwise it hides actionMenu.

The binding names are confusing. attachmentFab is the camera, cameraFab is the camera roll, and noteFab is the file. I'll document that mapping on the binding method rather than rename layout ids that other code may share. For behaviour, I'll follow the service issue's HistoryAttachmentLocalFragment instead of inventing a new flow. The camera starts CameraActivity with no LaunchMode extra. The camera roll starts it with CameraMode.CameraRoll. The file option goes through a chooser. The fragment then needs to handle the activity results and turn a returned image or file into an attachment item on the selected note. Exactly how the service issue page adds items to its list still needs a look before I copy it.

The test file also needs work. The current row helper measures and lays out the RecyclerView at a fixed size. The tests then perform clicks directly, including on deleteAttachment, which in the real row sits behind a SwipeLayout panel. That means the test can click controls no user could reach. I'd like to use Finger.tap, as ServiceIssueJobsTest now does. However, the owner screen's layout gives the note pane (fragment_container) no size yet, so a real positioned tap can't land. As an interim step, a tap helper will assert that the control isShown and isEnabled, perform the click and idle the looper. HistoryNoteJobsTest gets the same helper. The row helper will scrollToPosition and idle instead of forcing a layout. The delete test will open the swipe layout before tapping delete.

The new test covers the menu end to end. The main button has no binding field, so the test finds it among actionMenu's children as the FloatingActionButton. After tapping it, the test idles for a second so the menu's open animation finishes. It then taps each button's label, read from the fab_label tag, because that is what a finger hits on the opened menu.

For the camera and the camera roll, the test asserts the CameraActivity component and the LaunchMode extra. It then returns RESULT_CANCELED to cover the back-out case, where nothing should be added. For the file, it asserts ACTION_CHOOSER and returns a temp PDF's file URI. Reading that file needs READ_EXTERNAL_STORAGE, so the test grants it on the application's shadow first. The key assertion is that the adapter then holds two items: the existing statement plus the picked quote.

The adapter probably computes list diffs off the main thread, so a single idle won't reflect the new item. The test will poll with short sleeps and idles, bounded at 100 tries, before asserting the count. I'm accepting this small wait loop because it keeps the assertion on what the user sees, not on view model internals. The non-editable case, where the menu is hidden, deserves its own test later, once a read-only note fixture exists.